The reading-time report in the reader calls the wrong repository method: it loads a finish notice instead of reporting reading time. Its error path also depends on unclear helper calls from an unrelated widget package. Reports should go to the intended endpoint, and failures should carry the proper code and description.

Right now the invoke in ReportingViewModelActionReportDisposable2 takes the date, then calls repository.loadFinishNotice with RepositoryProvider.storeStatus, that date and true. Despite the class name, that call fetches a notice; it does not send a reading report. The error branch fills ResourceState.Error through n_2.b and n_2.f, which are unclear helpers imported from an androidx.appcompat widget path. It also uses an errorCode argument name. I am switching the call to reportReadingTime with the same three arguments. The mapping through ReportingViewModelActionReportDisposable21 stays as it is.

For errors, I am using ExceptionTransform.resolve(it), taking .code and .desc, and passing code rather than errorCode. This matches what the sibling rewards and end-page view models now do. I need to check that reportReadingTime returns something ReportingViewModelActionReportDisposable21 can still map to Resource<FinishNotice>. A test should confirm that the date reaches reportReadingTime and that a thrown exception turns into an Error carrying the resolved code and desc.